The app checks Android versions all over the place by comparing SDK_INT against bare numbers such as 11, 14, 18, 19 and 21, and a few colors are hard-coded hex literals. Readers have to remember which release each number means, and lint flags these spots. I want every API-level check, here in the main activity and across the other screens, written against the named Android version codes, and the obvious color literals written as named colors. Nothing the user sees should change. This is a readability and maintainability cleanup, so later changes to version gates are easier to review.

MainActivity gates several features on raw API numbers. A nested check on 19 and then 21 handles the decor view and status bar height setup. A check on 21 makes the status bar transparent. While content stays below the toolbar, a padding expression drops the status bar padding below 19. When a recipe is opened, two checks on 21 pass the transition name and set shared-element enter and return transitions on the recipe fragment. The comments already explain what each number means ("need API 21", "API 19+"), and that tells me the numbers alone do not say enough.

The fix is mechanical. Each 19 becomes Build.VERSION_CODES.KITKAT and each 21 becomes Build.VERSION_CODES.LOLLIPOP. The other files get the same treatment: 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB, and @TargetApi(14) becomes ICE_CREAM_SANDWICH. I could also pull the checks into helper methods such as isLollipop(). The existing comments already document intent at each call site, though, and the named constants are the standard Android idiom that lint recognises, so I keep the comparisons inline. While I'm in the shared-element check I drop the redundant doubled parentheses.

The risk is getting an operator or a value wrong. I keep every comparison exactly as it is: >= stays >=, the < in the padding ternary stays <, and the == 18 check in KMAUtil stays an equality against JELLY_BEAN_MR2. The constants have the same values, so every code path runs as before. In MainActivity the comparisons still read android.os.Build.VERSION.SDK_INT fully qualified, but the new constants are written as plain Build.VERSION_CODES. I need to check that android.os.Build is imported there and add the import if it is not. StatefulMediaPlayer definitely needs that import for the annotation, and VideoFragment needs android.graphics.Color for Color.BLACK. RecipeFragment's Color.WHITE probably already has its import, but I should confirm that.

There is no new behaviour to test. The real checks are that everything compiles and that lint no longer reports raw API-level comparisons in these files. A quick smoke test on a device below 19, one at 19 or 20, and one at 21 or higher is worthwhile. It should show the same status bar padding, transparent status bar and shared-element transitions as before, and the same video path chosen by useTextureView and useHLS.